Messages I send in the AI chat show up on screen but are never saved, so the conversation disappears when I leave and come back to the activity. Each sent message should be stored as soon as it appears, so the chat history survives.

In the send branch of ClickHandler's onClick, the trimmed text is posted as a "me" message through runOnUiThread with an AddMessageTask. The input field is then cleared and the request is built. Nothing writes the updated message list anywhere, so the user's message exists only in memory. I will start a coroutine on the activity's lifecycleScope right after the message is added, and a new PersistListCoroutine will save the list. I choose lifecycleScope over a bare thread or a global scope so the save is tied to the activity and is cancelled with it.

I use Dispatchers.Main.immediate rather than plain Main. The click probably arrives on the UI thread, where runOnUiThread runs AddMessageTask at once. The immediate dispatcher then starts the save synchronously too, so the list it stores should already contain the new message. Bot replies arrive through ChatResponseCallback and probably need saving as well; that still needs a look. A test should check that after a send, the stored list holds the "me" entry with the trimmed text.